The count formatters that show large numbers as "万" or "亿" (for example toCharacterUnit and toWanCharacterUnit) format decimals using the device's default locale. On locales that use a comma as the decimal separator, users see something like "1,2万" instead of "1.2万". The output should be the same on every device, so the display stays consistent and tests can check it reliably.

Today toCharacterUnit divides by 100_000_000.0 for values of at least 100_000_000, and toWanCharacterUnit divides by 10_000.0 for values of at least 10_000. Both pass the result through String.format("%.1f", …) with no locale, so the JVM default locale picks the decimal separator. Under a German or French default that gives "1,2". subZeroAndDot, which probably strips a trailing ".0" and dot, may then fail to tidy "1,0" into "1", so the output can end up with a comma, or with "1,0万" where "1万" is wanted. Values below 10_000 go through n.toString() and are not affected.

I'll pass Locale.US explicitly to both format calls. Hand-rolling the rounding or using DecimalFormat would also work, but an explicit locale is the smallest fix and keeps "%.1f" rounding as it is. A test should pin down "9999", "1万", "1.2万" and "1.5亿". Ideally it also runs under a comma-decimal default locale, to show the output no longer depends on it.